The navigation page garbles non-ASCII navigation titles and URLs, because it decodes the query string as GBK while the rest of the application is moving to UTF-8. Titles containing Chinese or other non-ASCII characters should display correctly, with one encoding used end to end.

Navigation currently takes the raw query string from the request. When the request class name starts with "com.ibm.ws" or "org.apache", it reinterprets the ISO8859-1 bytes as GBK. It then URL-decodes the part between "&title=" and the last "&url=" as GBK. The servlet layer is switching request.setCharacterEncoding and the response content type to UTF-8, so links built elsewhere will probably percent-encode titles in UTF-8. Decoding them as GBK would produce mojibake.

I keep the container-sniffing structure and the ISO8859-1 byte recovery, and only change the target charset to UTF-8 in both branches and in the URLDecoder call. This keeps the fix minimal and consistent with AppServlet. Rewriting the parsing to use getParameter is tempting, but the url parameter must stay last and unparsed, so I leave that logic alone. Any code that builds these navigation links with GBK still needs a look. A test should pass a UTF-8 percent-encoded Chinese title and check that it comes back unchanged.